The service stores and reads back the number of alarms it scheduled under a key spelled out as a raw string in two separate places. It should use one named constant, like the neighbouring preference keys, so a typo in one spot can never quietly break cancelling earlier alarms. Behaviour should stay exactly the same.

Right now MyService writes the alert count with editor.putInt using the literal "alarmsCountKey". On the next run it reads the same literal back to decide how many earlier PendingIntents to cancel. The loop starts at request code 1 and runs while i is below the stored count. Request code 0 is cancelled separately just before the loop. The other preference key, alarmsSetKey, already sits next to MyPREFERENCES as a public static final String, so the count key is the odd one out. If the two literals ever drifted apart, getInt would fall back to 0 without any error. The loop would then cancel nothing past code 0, and stale alarms would keep firing.

I'll add a matching constant whose value is the same string, so already-saved preferences still resolve. Then I'll use it at both the read and the write. Nothing about the loop bounds or the cancel logic changes. Tests should probably still check that alarms from a previous run get cancelled when the alerts are reloaded.